The storage-location conversion screen keeps its two list adapters in fields called mTag and mTag1, and the background scan builds its results in lists called lists and lists1. The names say nothing about which list holds the worlds found inside the app's storage and which holds those found in the outside location. That makes the click handlers and the refresh logic easy to mix up when someone edits this screen. Please rename these so each name says which side it belongs to. Behaviour must stay exactly as it is today.

The activity has one method, initList, that drives both lists. It first empties whichever adapters already exist, so stale rows disappear while a fresh scan runs. It then starts a background Thread. That thread reads DocumentFiles under PathInfo.M_WORLDS into one list and plain Files under the external storage root plus PathInfo.M_WORLDS_OUT into a second list. Finally it hops to the UI thread. There it either builds each WordsAdapter with its click handler the first time and attaches it to mBinding.rvAppIn or rvAppOut, or just calls setLists on the existing adapter.

The trouble is purely naming. mTag is the adapter bound to rvAppIn and mTag1 is the one bound to rvAppOut. The local lists and lists1 feed them in the same order. Nothing in "Tag" suggests an adapter, and the trailing "1" is the only thing separating the two sides. Someone editing the code could easily pass lists1 into the in-adapter, or clear the wrong one. Because both are WordsAdapter over List<WordsItem>, the compiler would not catch that.

I'll rename the fields to mInAdapter and mOutAdapter, matching the rvAppIn and rvAppOut views they are attached to. The scan results become inLists and outLists, so a list and its adapter read as a pair. I also considered splitting initList into two helpers, one per side, which would remove the need for the suffixes altogether. But that would change how the work is ordered. Today both scans run in one thread and land in a single runOnUiThread call, and splitting would alter when each list appears. The task asks for no behaviour change, so a plain rename is the right scope.

Edge cases are about completeness rather than logic. Every use has to move together: the two null checks at the top of initList, the null checks in the UI runnable, the constructor arguments, both setAdapter calls and all four setLists calls. The anonymous Runnable inner classes capture the locals, so the renamed locals must still be effectively final. They are, since they are only assigned once. The click handlers inside each adapter take a WordsItem and do not seem to refer to the fields by name, but I'll check the bodies between the constructor and setAdapter to be sure. The comments about clearing rows early and building adapters once still hold as written.

Nothing outside this class should need to change, because the fields are private and the locals are scoped to run(). I'll still search the project for mTag in case a layout binding, reflection call or another activity copied the same pattern. Whether the sibling activities use similar names is probably worth a separate look, but not here.

A test should confirm that behaviour is unchanged. After initList finishes, rvAppIn's adapter should hold the entries from the M_WORLDS document listing, and rvAppOut's should hold the entries from the M_WORLDS_OUT directory. Calling initList a second time should reuse the same adapter instances rather than create new ones. Between the early clear and the UI-thread update, both adapters should report empty lists. A case where the out directory is missing, so listFiles returns null, should leave rvAppOut with an empty list and no crash.